The withdraw-success dialog still wires its close button and its agree button through the old `core.ui.view.ext.ViewExt.clicks` helper. That leaves it behind the task adapters, which have moved to the shared `bindClick` extension in `common.ui.view.ext`. The dialog should use the same shared click binding, so that every screen goes through one helper and the old one can eventually go away.

Right now `run()` inflates `dialog_alipay_sign_in_withdraw_success` and builds an `AlertDialog` with `DialogTheme`. It then attaches `GuideCloseAction` to `imgCloseBtn` and `AlertPresentLambda` to `tvAgree` via `ViewExt.clicks`. Both actions get the same listener instance and the same dialog. The adapters now call `common.ui.view.ext.bindClick`, so this task is the odd one out. From Java the Kotlin extension is reached through its file class, `ViewClickKt.bindClick(view, action)`. I swap the import and the two calls. The action objects and the arguments they receive stay exactly as they are.

The listener class also gets a more specific name, `WithdrawDialogCloseListener`, instead of the generic `WithdrawDialogListener`. That type is declared elsewhere, so its definition and any other references need a look. `GuideCloseAction` and `AlertPresentLambda` presumably take it as a parameter type too, and have to be updated to match. I also need to confirm that `bindClick` accepts these action types the way `clicks` did. Any throttling or debounce behaviour may differ between the two helpers, which is worth checking.

A test should pin down that tapping close and tapping agree each run their own action once, and that both share one listener.